The animating-in FAB, and several other views and fragments, refer to resource classes with dollar-sign names such as R$integer that don't resolve from source, so the build breaks. They should use the normal R class so the code compiles and reads the configured animation duration.

AnimatingInFab builds a ScaleAnimation anchored at the view's centre and keeps its end state with setFillAfter. It reads its duration from the bar_boing_ms integer resource through an import of com.meltetec.android.uicomponents.R$integer. That dollar form is unclear and doesn't match how Java source names the nested resource types, which are reached as R.integer. The fix is to import the module's R class and write R.integer.bar_boing_ms. I could try to keep per-type imports, but nested classes are written R.integer in source anyway, so one R import is simpler and matches the other files.

The same pattern appears elsewhere. StackedBarChart, TwoFactorCodeView and CreateListFragment need their R$styleable, R$id, R$layout and similar references switched to R. StackedBarChart currently imports R$integer from the uicomponents package while its own R comes from the mcm package. Its bar_boing_ms lookup would then go through the mcm R, which probably merges library resources, but that is worth confirming. Behaviour shouldn't change, so a compile plus a check that the FAB animation still uses bar_boing_ms is enough.